Adding a check item in the middle of a checklist with four or more visible items leaves two items with the same number, so ordering becomes ambiguous. Every item after the insertion point should move up by one, keeping numbers unique and consecutive.

In onSave, CheckListActivity first renumbers the visible items 1..n. It then takes the number of the item at position, adds one, and bumps only the item whose number equals that value. That works for the three-item example in the comment. With more items it breaks. With 1,2,3,4 and position 1, the new item takes 3, the old third becomes 4, and the old fourth stays at 4, so two items share a number. The cause is the equality test. It should be a greater-or-equal test, so the whole tail shifts by one. I will also reword the comment to say that the items from that number on are bumped.

Inserting after the last item gives a number of n+1, so nothing is shifted, which is correct. I still need to check whether the new item is already part of visibleItems when this loop runs. If it is, it could get bumped too. A test should insert into a list of four or more items at a middle position and assert that the numbers come out unique and consecutive, with the new item directly after the one at position.